The API-level checks in the settings screen compare against raw numbers such as 26. This hides their meaning and does not match how the rest of the app is being tidied. The checks should use the named Android version constants. Behaviour should stay exactly the same, so readers can see at a glance which release each branch targets.

In SettingFragment, two branches compare Build.VERSION.SDK_INT against the literal 26. The first is in the btnOpenFloat click handler, which opens PermissionSettingPage directly on newer devices and otherwise falls back to FloatWindowManager. The second decides whether btnOpenNotification gets a click listener and is made visible. The value 26 is Android O, and Build.VERSION_CODES.O holds the same integer. Swapping in the constant keeps both comparisons exactly as they are, including the >= bound. It only makes the intent readable. I'm making the same kind of swap in LockService's notification channel check, in MainActivity's LOLLIPOP check, and for the DONT_KILL_APP flag, so the project reads consistently.

There is no logic change here, so I don't see edge cases to worry about. I'm not adding a helper such as an isAtLeastO() function, because the named constant alone already says what the check is for. Other raw API numbers may be left elsewhere and still need a look. A test, if any, only has to confirm that both branches still switch at API 26.